Callers of SuperTitleBar want to write its settings as Kotlin property assignments, for example `titleBar.text = ...`, `textColor`, `leftTextColor`, `rightTextColor`, `leftIcon` and `leftClickListener`, and to read `rightTextView`. Today the class only offers setter functions, so that property-style code does not compile. It should, and the existing setter methods must keep working unchanged.

SuperTitleBar currently exposes plain functions such as setText, setTextColor, setLeftTextColor, setRightTextColor, setLeftIcon and setLeftClickListener. Some calling code writes these as properties. Kotlin only turns setX calls into property syntax for Java classes, and this is a Kotlin class, so that code does not compile. I will add real `var` properties that delegate to the existing setters. The getters read back from the views: mTextView.text, and currentTextColor on the three text views. leftIcon returns mLeftIcon. rightTextView is read-only and returns mRightTextView.

A property named `text` would compile to getText/setText(String). That clashes on the JVM with the existing fun setText(String). So each accessor gets a distinct @JvmName, and the old methods stay as they are for Java callers. leftClickListener has no stored listener to return, so I am unsure what its getter should give back. For now I return a lambda that calls performClick on mLeftImageView. A test should check that assigning each property updates the view, that the color getters read back what was set, and that setText still works.